The TMS fact-status checks in the justification code compare against bare integers: 0, -1, -2, 16, 48 and 64. Readers have to know or guess what each number means, and comments such as "only a fact at 64 signals inactive" get repeated just to explain them. Every status comparison should name the state it tests, the way marks already do, so the logic is readable. Behaviour must stay exactly the same.

In tmsc_justification the retraction path skips re-evaluation for facts at status 0 or -1. The recalculation branch treats status 0 specially. The fallback resets the fact to 0 with label -1 and signals inactive only when the old status was 64. These are literals, while marks already go through tmse_mark constants such as C_POTENTIALLY_UNFOUNDED and C_INITIAL. I want the same style for statuses, using named constants on tmse_status: C_UNDECIDED for 0, C_DELETED for -1, C_UNREAD for -2, C_OUT for 16, C_SPECIAL_IN for 48 and C_IN for 64. The values must stay numerically identical, because facts store m_status as a plain int and the getters return int. I am not switching to a Java enum, since that would change the fact API signatures.

The same literals show up in TmsJustification's retractLoaderjustification, in the fact classes (constructor, tms_active_p, delete, justify, label recalculation, status update), in tmsc_po_fact and in tmsc_trigger. All of them change together. Labels (-1, 0, 1) and trigger statuses stay numeric, because they are a different domain. A test should confirm that each constant equals its old literal. It should also check that retraction still signals inactive only from C_IN, and that deleted or undecided facts are not re-evaluated.